The shared paged-list and action-bar components are moving to new method names and access rules, and the home tab host fragment still calls them the old way, so it no longer fits those classes. The fragment should keep behaving exactly as it does now: the right layout, the search button that logs "home_search" and opens search with show_what set to 1, the login-dependent second button, and the follow-list lookup on page 0.

Today HomeTabHostFragment overrides getLayoutId as protected, reads the follow list's items through pageList.getItems(), configures the action bar with setButtons(...), and assigns an anonymous ActionBarClickListener straight to the mActionBar.clickListener field. The page-list and action-bar classes it depends on are being renamed together. Item access becomes getModels(), and the action bar gets setBarResources(...) and setLeftClickListener(...) in place of the button setter and the public field. The getLayoutId override probably has to become public because the base declaration is widening, and Java does not let an override narrow visibility. I am keeping this to a rename at the call sites rather than adding a compatibility shim in the fragment, because the same renames run through FollowFragment, DiscoveryFragment, LocationAggregationFragment and PhotoDetailItemsPresenter, and a shim in only one place would just hide the mismatch.

One thing needs checking. The old code assigned the listener field directly, while the new setter names the left button specifically. I still need to confirm that setLeftClickListener drives the same button the old field did. The search button is the one ListDialog.apply styles through getLeftButton(), so it probably does. I also need to confirm that the setter still replaces any earlier listener on each call, as the existing comment says. The logged-in and logged-out branches keep their resource arguments unchanged. A test should pin down that tapping the search button logs "home_search" and starts the intent with show_what equal to 1. It should also check that the follow-page iteration still sees the same photos through getModels().